The automatic touch sensitivity test fails too early. If the first touch-panel response comes back as needing a check, the test is immediately marked NS rather than waiting for a later response that might pass. Separately, the broadcast receiver stays registered after the test finishes. The test should wait for a conclusive response and clean up its receiver when it ends.

Right now the response callback in the TSP listener has two outcomes. When the response is acceptable it sends the diag bundle and sets PASS. Otherwise it logs "NS" and calls setGdResult with NS. A single inconclusive reading therefore ends the test, even though the panel may produce a good response moments later. I'll drop the NS result in that branch and just log that the response needs checking and we're waiting for the next one. That leaves the result unset until a passing response arrives or the test's own finish path ends it. I still need to check what decides the final result if no passing response ever comes, probably a timeout elsewhere in the class.

The finish method sends ACTION_TOUCH_SENSITIVITY_FINISH but never unregisters touchSensitivityReceiver. That leaks the receiver and lets later broadcasts reach a finished test. I'll unregister it right after the broadcast. If finish can run twice, or before registration, unregisterReceiver throws IllegalArgumentException, so I should confirm it is called exactly once after registration. A test should cover two cases: a need-check response followed by a good response gives PASS, and finishing removes the receiver.